In the city picker dialog, choosing a province that has no cities leaves the county wheel showing the counties of the province chosen before. The user then sees counties that don't belong to the current selection. The county wheel should be empty in that case.

Right now the province wheel's onItemSelected handler resets cityAdapter with the chosen province's children and re-attaches it to cityWheel. It touches the county side only when cityAdapter.getItemsCount() is greater than zero. In that case it loads the first city's children into countyAdapter and re-sets countyWheel. When a province has no cities, nothing resets countyAdapter, so stale counties stay visible and can be picked. The comment even describes this as leaving the county wheel as it was.

The fix is an else branch that resets countyAdapter with an empty list and re-sets it on countyWheel. That mirrors how the non-empty branch refreshes the wheel. I'm using resetData with a new ArrayList so the existing adapter is reused, rather than guessing whether resetData accepts null. That needs the ArrayList import, and the comment should now say the county wheel is emptied. A test should pick a province with cities and then one without. It should check that both the city and county wheels report zero items, and that picking a normal province again still fills the counties of its first city.